Each time the face is painted, the task leaves several temporary bitmaps behind: the full-size decoded oval and eye-spot resources, the unscaled stick bitmap and the filtered image. They hold pixel memory until the garbage collector gets to them, so repeated painting or re-tuning piles up bitmap memory and risks running out on smaller devices. Every temporary image should be freed as soon as it is no longer needed. The painted result and anything the caller passed in must stay intact.

Right now the mask setup decodes bialy_owal_320 into mFaceMask and then overwrites the field with the scaled copy, so the decoded bitmap is dropped without a recycle. The eye mask is a single nested call: decode eye_spot_big, scale it to mEyeWidth by mEyeWidth / 2, and pass that to convertToAlphaMask. Neither the decoded nor the scaled bitmap is kept anywhere. In the drawing loop scaledStickBitmap is recycled but stickBitmap is not, and filteredImage stays alive after it has been drawn into mainCanvas. The old mFaceMask and mEyeMask are already recycled before they are replaced, so only these temporaries are missing.

I will split the nested calls into locals so each bitmap can be recycled right after its last use. One catch is that Bitmap.createScaledBitmap can hand back its own source when the size already matches. So I only recycle the decoded oval when it differs from the new mFaceMask, otherwise I would free the mask itself. For the eye spot the alpha mask is probably a separate bitmap, and I need to confirm that convertToAlphaMask never returns its argument. If scaledEyeSpot and eyeSpot turn out to be the same object, recycling both is harmless because a second recycle does nothing. The same holds for stickBitmap after scaledStickBitmap. I still need to check that stickBitmap is created fresh on each iteration rather than cached, and that filteredImage is not buffer, the photo from the caller, or anything used later in the method.

A test should paint a face twice and check that the result is still correct, so no recycled bitmap gets drawn. It should also check that the photo handed to the task is not recycled. The fragment side has the same trap with a screen-wide immutable photo, where scaling hands back the source itself, so that case deserves a check as well.